Every GUI test class that drives the main window repeats the same setup: a temporary folder, a 120-second timeout, starting the program through Launcher, and closing the project between tests. The copies have already drifted apart. LoadsTest should get the same startup and cleanup as the other main-window test classes, defined once.

LoadsTest sets up its own static TemporaryFolder class rule and a Timeout of 120 seconds. Its start method clears the project and calls Launcher.main. Its cleanup is an @After method that always calls resetModified and then MainFrame.getMainFrame().closeProject(). That differs from MainFrameTest, PanelsTest and StartPageAndHelpTest in two ways. First, it runs only after each test, not before, so a project left open by an earlier class can carry into the first test. Second, it does not check isNull, so it probably tries to close even when no project is open.

I am moving this setup into one abstract base class that all four main-window test classes extend. The folder is a static class rule and start is a @BeforeClass method, so they belong at class level. A base class keeps the `folder` and `frame` names that the test bodies already use, so LoadsTest only needs to extend it and drop its own fields, its start and cleanup methods, and the JUnit imports it no longer uses. JUnit 4 still applies the superclass's class rule, rule and @BeforeClass method to the subclass. No new test is needed: the point to confirm is that the loads tests still pass with cleanup both before and after each test.